The language/region load-error setting binding identifies its view model variable by the literal number 325 when setting the variable and when notifying property changes. If the generated binding-resource ids shift, the view model silently stops being set or observed. It should use the symbolic id instead.

Right now SettingLanguageRegionLoadErrorBindingImpl compares the incoming variableId against the hard-coded 325 in setVariable, and setViewModel calls notifyPropertyChanged(325). That number is presumably meant to be the binding id for viewModel, but nothing ties it to that. Once the id table is regenerated with different numbering, setVariable returns false for the real viewModel id (the caller then thinks the variable isn't used here), and property-change notifications go to whichever field now owns 325. The fix is to reference BR.viewModel in both places and import com.huawei.browser.BR. I'm keeping it to a constant lookup rather than reworking the dispatch logic, since the else branch and the dirty-flag handling (0x2L) stay exactly as they are.

It is probably worth checking that the BR class in com.huawei.browser actually declares viewModel and that sibling binding impls don't carry the same literal. A test should call setVariable(BR.viewModel, aLanguageRegionViewModel) and expect true and the model assigned, expect false for an unrelated id, and verify setViewModel fires notifyPropertyChanged with BR.viewModel.